The catalog and dashboard data-binding mapper does not line up with the androidx data binding library's mapper contract. It extends a class and overrides methods whose short names (c, d, a, b) are unclear. It also cannot turn a root view tag back into a layout id. The same problem appears in the sibling module mappers and the generated binding classes. The wanted outcome is that these mappers plug into androidx data binding directly. Bindings for this module's six layouts should resolve from either a layout id or a root tag.

Today this mapper extends c and takes a d as the component argument. Method b handles a single view, c handles a view array, and a returns the dependent mappers. The logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to indices 1 to 6, so an unknown id gets the SparseIntArray default of 0 and falls through to null. The array variant returns null early when views is null or empty. The dependency list builds seven mappers, and the universe mapper is among them.

The trouble is the surface, not the logic. The data binding runtime works against androidx.databinding.DataBinderMapper and DataBindingComponent. It calls getDataBinder for a view and for a view array, and collectDependencies to gather module mappers. It probably also calls getLayoutId and convertBrIdToString. None of those methods exist here under the names the runtime expects. Because the mapper derives from c, it is probably never treated as a DataBinderMapper. Dependency collection would then miss it.

I could keep c and d and add a thin adapter that forwards to them, but that leaves two parallel types to maintain. The generated bindings already mix in androidx names such as ViewDataBinding, so a bridge buys nothing. Instead I'll make the class extend DataBinderMapper directly. I'll rename the three overrides, take DataBindingComponent as the component type, and change the dependency list's element type while keeping its capacity of 7 and its contents.

The abstract class also needs the two methods this file lacks. getLayoutId maps tags of the form "layout/<name>_0" to the six layouts through com.orange.myorange.ocd.R.layout. A null tag returns 0, and so does any tag belonging to another module, so the merged lookup can move on to other mappers. convertBrIdToString returns null, since this mapper probably has no BR name table of its own. The view-id lookup and tag checks inside getDataBinder stay as they are.

The same rework has to happen elsewhere. The sibling mapper for replies_item, replies_view and rich_card_view needs it, and so do the two mappers with no layouts, whose getLayoutId just returns 0. The binding implementations need their constructor component types switched to DataBindingComponent and sIncludes typed as ViewDataBinding.IncludedLayouts. The observed item list has to be cast to MediatorLiveData. Other generated classes probably still refer to the w.l and w.p names and need a look.

A test should check four things. getLayoutId returns the matching R.layout value for each of the six tags and 0 for null and for a foreign tag such as a replies layout. getDataBinder returns null for an unmapped layout id and for a null or empty view array. collectDependencies returns seven mappers. The mapper can be assigned to DataBinderMapper.